The photo viewer test for an image that fails to load only taps the placeholder and checks nothing afterwards. It should confirm that tapping the placeholder of a failed image opens no viewer, so a broken image never launches an empty photo screen.

The current test points every entry in product 1001's lstImages at a missing URL. It then asserts that the image still holds a drawable, which is the placeholder, and calls performClick. Nothing follows the click, so the test only proves the tap does not crash. It would still pass if tapping a failed image started the full-screen viewer with nothing to show. I want the test name and an assertion to state the intended behaviour.

The smallest check is to ask the Robolectric application shadow for the next started activity after the click and assert that it is null. That covers any activity launch, not only the viewer, which is the right bound for a placeholder tap. I need static imports for assertNull and shadowOf. RuntimeEnvironment is probably already imported, but that still needs a look. I am also renaming the test so the expectation reads from its name.